The multi-value map nested in FvMountInfoMaster names its parameters obj and obj1. That hides which argument is the key and which is the value being appended, so readers and callers have to guess. Give the parameters names that make their roles clear. Behavior must stay exactly as it is.

The nested map class holds a list of values for each key. getCollection looks up a key and casts the result to a Collection. put fetches the existing ArrayList for that key, or makes a new one if there is none, stores the list under the key through super.put, appends the value, and returns the list. The parameters are called obj and obj1. Inside put that makes it hard to tell which one goes to super.put as the key and which one is appended. The method comment on re-storing the list also reads better when the roles have names.

I am only renaming parameters to key and value in getCollection and put. The casts and the ordering stay as they are: the list is still re-stored before the add, and put still returns the list, not the previous mapping. A rename like this cannot affect callers, and nothing else needs to change. A test that puts two values under one key and checks that both appear in getCollection, in insertion order, should still pass without any change.